SampleSizeStrategy overrides two methods with the unclear names `a` and `b`, so nobody can tell from a reader's view which returns the rounding mode and which returns the scale. The methods should have descriptive names, so that implementing or calling the strategy is understandable without tracing what each one returns.

SampleSizeStrategy implements two overrides. `a` always returns SampleSizeRounding.QUALITY and `b` returns density divided by factor, ignoring all four size arguments. The names say nothing about this, and only the doc comment on `b`, with its example that density 3 and factor 2 give 1.5, hints at its purpose. I rename them to getSampleSizeRounding and getScaleFactor. Those names match what each returns. A wrapper or alias would keep the opaque names alive, so a plain rename is better.

Because these are overrides, the declarations in the parent interface or class must be renamed too. Every other implementer and every call site also needs updating, and I still have to track those down across the project. Any remaining `a`/`b` override would fail to compile, which helps catch misses. Behaviour stays the same. A test should pin that getSampleSizeRounding returns QUALITY, and that getScaleFactor returns 1.5 for density 3 with factor 2 and 3 with factor 1, whatever sizes are passed.